Tool-list rows load their icon images through different helpers: the common-function row uses one and the others-setting row another. Icon loading should go through one shared image-loading path. Then every row fetches, caches and shows icons the same way, and there is one place to change it.

Today ItemCommonFunctionBindingImpl calls ImageAdapters.loadImage(this.icon, viewModelImg), and ItemOthersSettingBindingImpl calls ImageBindingAdapters.setImage(this.mboundView1, toolImg). That is two helpers for the same job. I want both to call the single loader, ImageLoader.INSTANCE.loadImage. It takes a context, the image source and the target view, so I pass the view's own getContext() rather than threading a context in from elsewhere. The old adapters probably do the same internally. Whether anything else still uses them needs a look before they can be dropped.

The call order stays as it is. loadImage still runs on every binding pass, even when the icon is hidden for ad (tuia) entries, and the setVisibleGone calls on either side of it stay unchanged. A null image while the icon is gone must still be handled gracefully by the shared loader, so I should check how it treats null. A test should pin down that a non-ad row loads its image into the icon and an ad row hides it.